ComponentVisitView registers itself as an accessibility state change listener and never unregisters. The accessibility manager therefore keeps a reference to the view after it leaves the screen, which leaks it. The view should listen only while it is attached to a window, and it should keep working after it is reattached.

Right now the listener is added once, during setup, and nothing in the class removes it. The old comment says as much: the manager keeps a reference to this view. If the view is detached and dropped, the AccessibilityManager still holds it, so the view stays in memory. It also keeps getting accessibility state callbacks it no longer needs.

I'll tie registration to the window lifecycle. In onDetachedFromWindow I remove the listener before calling super. In onAttachedToWindow I add it back, so a view that is detached and then reattached keeps getting updates. The setup code still registers once, which means the first attach would register it a second time. To avoid that, the attach path removes the listener before adding it, which stays harmless even if the manager de-duplicates listeners on its own. Both paths have to handle a null manager, as the existing code does. A test should check that detaching lets the manager drop the view, and that after reattaching exactly one state change callback arrives per change.